Callers across the app, including the screenshot settings readers and writers, the dialog and mail helpers and a Java mapper, import the preferences store from several different packages and call accessors it does not offer. These include typed string, int and float reads and writes, spinner index and number settings, the last catalogue update date, a full reset and singleton-style access. All of them should use the one shared preferences object so that settings and credentials are read and written in a single place and the build resolves.

Today AppPreferences offers only a few operations. setBoolean writes through open(context). getUsername, getPassword and saveCredentials use the preferences property. Callers expect typed getters and setters for strings, ints and floats, a putBoolean spelling, index and number settings, a way to record or forget the last cache update, a full clear, and both getInstance() and an instance property. I want to add these as thin wrappers over SharedPreferences rather than keep parallel preference classes. Several callers come from Kotlin and at least one from Java, so every spelling they already use needs to map onto the same store.

The defaults matter. getString returns null when a key is missing. getInt and getFloat return 0, so an unset screenshot width or height reads as 0. Passing null to putString or setLastCacheUpdate should remove the stored value. clear wipes everything, credentials included, and its doc comment has to say so. getNumberSetting and getIndexPreference only delegate to getInt, which fits the comment that whole-number settings are stored as ints. A getInstance() function next to an instance property would clash on the JVM, because the property getter is also named getInstance, so the property getter gets @get:JvmName("instanceProperty"). The context-based methods go through open(context), while setLastCacheUpdate and clear use preferences. I still need to check that both point at the same file.

Beyond this object, the other files need their imports moved to app.preferences.AppPreferences. Tests should check the defaults for missing keys and round-trips for each type. They should confirm that a null string or a null cache date removes the key, and that clear also removes the username and password. savedLogin should match getUsername, and getInstance() should return the same object as instance.